The API interface tests exercise the Retrofit interfaces but never check that the raw addresses in ApiUrls (the init URL and the bkdm server URL) actually reach their scripts through the shared client. A regression there would go unnoticed. A test should confirm that both addresses respond and hit the expected endpoints.

The existing tests, such as appApi, go through the typed interfaces like getAppApi().getInitConfig(). So the ApiUrls constants themselves, initUrl and serverBkdmUrl, are never requested directly. One points at the app host and the other at the bkdm IP. The test setup probably maps these hosts onto the mock server, and I still need to check that mapping. If the mapping or a constant drifts, nothing currently fails.

I'll add a test that builds a plain okhttp3.Request for each address and sends it through ApiClient.getClient(), not a fresh OkHttpClient. That way any interceptors or host mapping in the shared client apply too. The test closes each response with try-with-resources and asserts a 200 code. It then uses the existing last(path) helper to confirm a GET was recorded for "/sys/init.php" and "/bkdm.php". The test should pin down the exact script each constant resolves to, not just that some request succeeded.